The list adapters name their row-caching classes and fields in ways that say nothing. In the user device adapter the holder class is called Chage and its fields are add_image and add_name, even though the row has nothing to do with adding. Sibling adapters have the same problem under the spelling Cahge. The user device adapter should use clear, conventional names, consistent with the other adapters, so readers recognise the view-holder pattern at once. Behaviour must not change: each row still shows the device name and a coloured or gray icon chosen exactly as today.

In getView, the adapter inflates item_a2_userdevice when there is no convertView. It builds a Chage object holding the ImageView from trendsview_iv and the TextView from trendsview_tv, and stores it as the row's tag. On reuse it reads the object back from getTag. It then sets the row id to the position and writes the device name. It picks the coloured icon from Img.getDeviceBack when DeviceTypeId is 1000 or more, or when the type id is 10, or when the device is locally online, or when its status equals the 在线 ordinal. Otherwise it uses getDeviceBackGray. The class and field names are unclear, and the "add_" prefix suggests an add action that the row does not perform.

I'm renaming the class to ViewHolder and the fields to image and name. This is the standard Android name, and the security and timer adapters are being renamed to ViewHolder at the same time. ViewHolder is a private inner class, so nothing outside this file can refer to it. The only references are the class declaration, the local variable declaration, the one cast and the constructor call in getView. Because the tag object is only ever created and read in this file, the cast on getTag stays consistent.

This is a pure rename, so the inflate call, the findViewById ids, setId and the icon-selection conditions all stay exactly as they are. Nothing needs a behavioural test. A quick check that rows still bind the right name and the coloured or gray icon, including recycled rows, is enough.